AudioSynthesisInfoListRequest turns the "music_list" JSON array into a list through an unclear helper, j_2.M, from kotlin.collections. Its name says nothing about what it does. The parsing should use a clearly named standard Kotlin call so the code reads plainly, and it should behave as before.

Today, when the response has a "music_list" array, the request serialises it to a string and has Gson read it into an AIMusicItem array. It then hands that array to j_2.M to get a List. It iterates the list afterwards, so the helper is probably an array-to-mutable-list conversion, though its name gives no hint. ArraysKt.toMutableList is the named standard call that does this. I prefer it over Arrays.asList because asList returns a fixed-size view. If anything downstream removes from or adds to the list, that would throw. A mutable copy keeps today's behaviour.

One edge case needs a look. Gson will not return null for the array here, since its text comes from a non-null JSONArray, so toMutableList, like the old helper, never sees null. PacketAudioListRequest uses the same helper and needs the identical swap. A test should parse a small music_list and check that the items come out in order and that the list accepts removal.